The score list crashes when a course's score is a decimal such as 90.5. It also crashes when the score is empty or a grade word instead of a number. Scores like these should show up without crashing. Numeric scores, decimals included, should be coloured red, orange or green by the same thresholds as before. Non-numeric scores should keep the row's normal black text.

Right now setColor in ScoreQueryActivity calls Integer.parseInt on the score string. The comment in the list adapter already admits that a decimal or empty fenshu throws there. So one course with a score like 90.5 or a blank value kills the whole list. I could catch NumberFormatException, but I'd rather check first whether the string looks like a number (digits, optionally a fractional part) and parse it with Double.parseDouble. Anything that doesn't match gets black. The thresholds stay as they are: under 60 red, 60 to under 75 orange, 75 and up green. With doubles, 74.5 lands in orange and 75 in green, which I'll state in the comment. I'll also drop the stale crash comment at the call site.

In ScoreMainActivityTest I'll change the other semester's physics score to "90.5". Then I'll assert that its fenshu text is green, which proves decimals parse and fall into the top band.